In the chat screen's options menu, choosing block or unblock shows the success toast straight away, before the server has answered, and it ignores the result of the request. If the request fails, the user is still told it worked and never sees why it failed. The success message should appear only once the server confirms, and a failure should show its error message.

In handleOption, when which picks the block/unblock entry, the choice depends on whether options[1] equals the block string. For block, ToastUtils.showShort(block_success) runs first, then ChatApi.block is called with an ApiCallback whose onSuccess and onFailure are both empty, and then the dialog is dismissed. Unblock works the same way, except the dialog is dismissed before the call. So the toast reports an outcome nobody has checked. I want to move each success toast into its onSuccess and have onFailure show errorMsg. Dismissing the dialog right away can stay as it is, since that is only UI and has nothing to do with the outcome. I'll also update the method's doc comment so it no longer says the result is ignored.

For tests, a stubbed server failure should show the error text and not block_success or block_cancel_success. A success should show the matching success toast only after the response arrives. The block onSuccess callback calls getString, so if a response comes back after the activity is gone, that probably needs a look, but I'll keep this change narrow.